The list callbacks in the app use meaningless parameter names like n, n2 and inflate, which makes the click handlers and adapters hard to read and review. Rename them to the conventional Android names so the position-based logic is obvious. Behaviour stays unchanged.

In AccountOptionClickListener, onItemClick takes parameters named adapterView, n and n2. It branches on n: 0 clears the cache with CacheUtil.clear and shows a toast, and 1 opens the logout ConfirmDialog. Anyone reading this has to work out that n is the row position. The same opaque names appear in HelpItemClickListener and in the getItem, getItemId and getView methods of HelpListAdapter and FeedDetailAdapter. There, inflate is really the recycled convertView and the locals are textView2, textView3 and so on.

I'll rename to the standard parent, position, id and convertView, and give locals descriptive names such as itemNameView and nameText. A rename leaves the signatures' types and the overrides intact, so callers are unaffected. I'm deliberately not touching behaviour. The missing cache-clear confirmation and the always-inflate pattern stay as they are, and the existing comments keep noting them. Further files probably need the same treatment. A test only needs to confirm that position 0 and position 1 still trigger the same actions.